When a download reports progress before its total size is known (totalBytes is 0), the reward activity's progress callback divides by zero and crashes the screen. A download of unknown size should show 0% progress and carry on, not crash.

Right now onDownloadActive treats currBytes == 0 as the start. Any later report goes to fragment.onProgress, which gets (int)(currBytes * 100 / totalBytes). Both values are long, so a totalBytes of 0 throws ArithmeticException instead of producing a bad number. The download SDK can probably report nonzero currBytes while the total is still unknown, so the crash is reachable. I'm guarding the expression inline with totalBytes > 0 and falling back to 0. I'm not skipping the fragment call, because a progress UI that stays at 0% is more honest than one that never updates. Using > 0 instead of != 0 also covers a negative sentinel. The listener's onDownloadProgress still gets the raw totalBytes and currBytes, because it does no division here and callers may want the real values.

I'll extend the comment so the zero-total case is documented next to the 25% example. A test should check that 5,000,000 of 20,000,000 still gives 25, and that a nonzero currBytes with totalBytes 0 gives 0 without throwing.